Several Robolectric tests check which screen the app launches by reading the next started activity straight off the application shadow. When the app starts some other page first, that check is flaky or picks up the wrong intent. One test already has a helper that waits and skips earlier launches, but it is private to that test and matches only by action. All of these tests should share one reliable way to wait for a specific launched page, so they stop depending on launch order.

Right now the customer-service chat test clicks serviceLinearLayout and then waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and reads contactId. It assumes the first intent started is the IM chatting one. If anything else is started before it, the assertion reads the wrong intent. WebPagesTest has a package-private started(action) helper that drains started intents until one matches the action, within a 10000 ms waitFor. But that helper lives in another test, so this file can't use it. Its points-page test also still reads the next intent raw and checks GOTO_ACTITY_KEY by hand.

I'll move that helper to PropertyTest as a public static started, since this test already imports waitText from there. I'll widen the match to accept either the intent action or the GOTO_ACTITY_KEY extra. That way AppFragmentManage-style launches, which carry a key instead of an action, can be found the same way. Here I'll call it with "com.alibaba.mobileim.action.CHATTING" and read contactId from the result. The shadowOf and RuntimeEnvironment imports then go away in this file. WebPagesTest should drop its copy and call the shared one for both the chooser and "goods_manage" cases.

One edge case: the helper consumes every intent it skips, so a test that later looks for an earlier launch won't find it. Callers must ask in launch order. The assertion to keep is that the matched chatting intent has contactId "dalrenix_kefu_1", even if other pages start first.